The browser plugin builds its start page address with the local web server's address and port typed in directly, a second copy of what the media controller already defines. If the port ever changes, the browser plugin will keep pointing at the old one and its pages will stop loading. The plugin should take its address from that one shared definition. While in this area, the unclear parameter names in the plugin's overrides should say what they actually carry, and its small one-use temporaries should be tidied, with no change in behaviour.

Today BROWSER_START_URL is the literal "http://127.0.0.1:3357" followed by BROWSER_ROOT_DIR. WLMediaController builds its own WEB_SERVER_URL from the same host and, as the other files change with it, from ImageServer.HttpPort instead of a literal 3357. Two copies of one address will drift. I could point the browser plugin at ImageServer.HttpPort too, but then the host string would still be written twice. Reusing WEB_SERVER_URL keeps one source of truth. That field is package-private, so I still need to confirm that BrowserPlugin can reach it, probably because both sit in the same package.

One detail is load order. If HttpPort is not a compile-time constant, WEB_SERVER_URL is set when WLMediaController is initialised. BROWSER_START_URL then captures that value the first time BrowserPlugin is loaded. This is worth a look if the port can ever be set at runtime.

The rest is naming and tidying. The request-handler overrides take an int called threadIndex, which I am renaming to connectionID, and startAppMode's parameter becomes mode. Because of the renamed int, I still need to check against the server interface that the value really identifies a connection and not a worker thread. getPersistentStoragePath can return the cache directory path directly. The status callback can pass the empty url and the stringified browserID and status inline. Its arguments and their order stay as they are.

A test should check that BROWSER_START_URL equals the shared server URL followed by "/wlbrowserplugin". It should also check that the status callback still receives an empty url and the browser ID and status as strings.